The view-entered callback that tells the autofill service a virtual node has gained focus is tied to a report-draft holder, an owner unrelated to autofill. It should be tied to the Android autofill manager that owns the autofill holder and the view. That way the callback follows the real owner and does not depend on an unrelated draft class.

Today ViewEnteredAction keeps a ReportDraftHolder as its owner, next to the virtualId. When invoked with four numeric arguments, it turns them into ints and builds a Rect from left, top, right and bottom. It also reads the owner's autofill and view fields, an AutofillHolder and a ComposeView. Those are autofill concerns, so the owner type is wrong. The lambda only works if the draft holder happens to expose the same fields. I'll switch the field, the constructor parameter and the local in invoke to AndroidAutofillManager. The body already reads just autofill and view, so the access pattern stays the same.

Whatever constructs ViewEnteredAction has to pass the manager now. Those call sites probably live in the manager itself and still need a look. AndroidAutofillManager must expose autofill and view fields of these same types. A test should check that invoking the action passes the right virtualId and a Rect built from the four bounds to the manager's autofill holder and view.